The item list screen's code is harder to read than it needs to be. The map that records, during a bulk removal of purchased items, whether a newly appearing row comes from above or below the visible range is named as if it stored a checked state. That misleads anyone reading the slide-in animation. Two animation paths use a numbered throwaway name for the home screen panel, and one method makes a pointless local copy of the list view. Clean up these names so the code says what it means, with no change in behaviour.

In the delete path, when removePurchased is set, the screen clears a HashMap<Long, Boolean> named itemChecked. It then walks the active items. Unpurchased items before firstIndex are tagged true, and unpurchased items from endIndex onward are tagged false. Later, in the pre-draw pass, a row with no previous top reads the map. True means it starts shiftRows * rowHeight above its final top, and false means it starts that far below. So the Boolean really answers "was this row above the visible range?" It has nothing to do with a purchased or checked state, and the current name invites that wrong reading, since items here do have a purchased flag. I am renaming it to itemAbove. The true value then reads naturally at the one place it is consumed, the `if (...get(itemId))` that picks the upward offset.

The rename has to cover every use together: the declaration, the clear, both puts and the get inside the anonymous pre-draw listener, which reaches it through ItemListScreen.this. The field is public, so I still need to check that nothing outside this class refers to itemChecked. I expect nothing does, but the compiler will confirm it.

In animateOut, and in the transitionType == 1 branch that plays its mirror, a local GroceryListScreen is named groceryListScreen1. It holds activity.startPanel and is only used to put the header view and list view onto hardware layers before releaseViews(). The trailing digit tells a reader nothing. Since this is the start panel, homeScreen says what it is. Both blocks get the same name so they still read as the pair they are.

The method that calls toolbar.showNormalBar() declares `ListView listView = this.listView;` and then sets the item click listener and related listeners on it. The alias adds nothing, because the field never changes inside that method. Dropping it lets the unqualified listView resolve to the field directly. Once the local goes, the ListView import looks unused in this file, so I will remove it. If the compiler says the type is still referenced elsewhere here, the import stays. I am not adding a final local or touching the listener logic itself. The comment about restoring listeners from the stored fields stays exactly as it is.

One edge case I will not change. The comment in the pre-draw code says the unboxing of the map value will throw for a newly appearing row that was never tagged. That can happen when firstIndex is -1, because the first loop then tags nothing. Fixing it would change behaviour, so it belongs to separate work, and this cleanup leaves the logic alone. The same goes for the animation offsets and the 0.3f slide values.

Since nothing should behave differently, the useful check is a regression one. After a bulk removal of purchased items, rows entering from above the visible range should slide down into place and rows entering from below should slide up, just as before. Opening and closing the item list should still fade and slide the home panel with hardware layers. The listeners should still be restored when the overlay closes. A clean compile with no unresolved references to the old map name is the main guard.